SpellsMaster hard-codes magic numbers in two places. It passes a bare 3 as the block-update flag when filling air blocks, and it sizes the spell bullet entity type with a literal 0.5F. Readers can't tell what these values mean, and the bullet size can drift from the SpellBullet class. Both should read as named, self-describing values with no change in behaviour.

In fill, each air position between from and to gets the given state through level.setBlock with the literal flag 3. The comment has to explain that this means updating neighbours and sending the change to clients. Minecraft's Block class already names that combination UPDATE_ALL. Using it makes the call self-describing and puts SpellsMaster in line with how the rest of the codebase probably writes block updates. That needs an import of net.minecraft.world.level.block.Block, and the comment should name UPDATE_ALL instead of "Flag 3". The air-only check stays exactly as it is, so existing blocks are still never overwritten.

The entity type registration calls sized(0.5F, 0.5F). That size describes the projectile itself, so it belongs with SpellBullet, which is also a file that changes. I'm adding a SIZE constant there and referring to it for both width and height, so the hitbox and any SpellBullet code that uses SIZE share one source. SIZE must stay 0.5F so nothing behaves differently. A test only needs to confirm that the registered bullet dimensions and the fill results are unchanged.